Across the JavaScript and TypeScript support code, many methods store a computed value in a local variable only to return it on the next line. This redundant pattern clutters the code and triggers inspection warnings. It should be cleaned up everywhere, with behavior unchanged.

In JSInlineHandler, the TypeScriptFunction branch assigns the result of TypeScriptPsiUtil.getLastOverload to a final local named last and immediately returns it. getUsages does the same with myDeferredUsages.getValue(). Neither local is read again, carries a type cast or conversion, or serves as a debugging anchor the surrounding code depends on. So returning the expression directly has identical semantics. The comment about overloads still describes the return, and getUsages keeps its @NotNull annotation, so nothing about the contract moves.

I'm applying the same inline-the-return cleanup across the related files. That covers the reference caches, the module resolution helpers, the JSPropertyImpl stub accessors and the language service cache. Where a lambda or a multi-line cached-value call is involved, I keep the expression as is and only drop the temporary. A few similar spots, such as the mySymbolNamespace returns in JSPropertyImpl, may still deserve a look. No new test is needed because behavior is unchanged, and the existing inline refactoring tests should keep passing.